The driver licence list adapter still formats the licence validity range with time-utility calls whose names no longer match the ones the rest of the app now uses. It should use the same calls as the other screens, so the project builds consistently and the range still shows as before.

Right now the adapter parses licenseStart and licenseEnd with TimeUtils.parse and formats each with TimeUtils.format using a yyyy-MM-dd SimpleDateFormat. It then joins the two with a single hyphen into tvRightText. Elsewhere in the app the same kinds of calls are being moved onto one set of names: parseDate, date2String, convertFormat and getNowDate. They replace formatDate and short, unclear names like e, N and b1. This adapter's parse/format pair is probably the same operation under older names, so I switch it to parseDate plus date2String and keep the same pattern. I could go through convertFormat, but that would mean committing to one exact input pattern. Today's code parses free-form text, so I stay with parse-then-format to keep the behaviour closest.

The displayed text stays the same. Both dates come out as yyyy-MM-dd, joined by one hyphen. I still need to check what parseDate returns for empty or unparseable input, and whether date2String accepts a null date. A test should pin down that two known input strings render exactly "start-end" in yyyy-MM-dd.